BootReceiver and SettingActivity hold several one-use local variables that only pass a value straight on, such as the notification-on flags and preference strings. This is noise that makes the code harder to read. The aim is to tidy it up without changing behaviour.

In BootReceiver's BOOT_COMPLETED branch, the result of getuserMediNotiIsOn(context) is stored in a local named success, and the result of getuserMoveNotiIsOn(context) in one named ret. Each is read once, in the if that follows. SettingActivity does the same with boo, rem, a reused name string and a RelativeLayout r that is used for one setVisibility call. None of these locals is read again, so I can call the method inside the condition or argument directly.

Each call still runs exactly once and with the same context, though in SettingActivity getuserMoveNotiIsOn and getuserMediNotiIsOn now run after findViewById instead of before it. Apart from that, the side effects and ordering stay as they are, for example MediNotiHandler before MoveNotiHandler in BootReceiver, and findViewById before setChecked. This is a pure refactor, so no new test is needed. The existing behaviour is what needs pinning down: after boot, alarms are rescheduled only when the matching preference is on.